The SMB provider that lists shares and folders over SMBJ no longer fits the rest of the SMB code and does not build. It still imports the logger from its old package, takes the old parent type for listings, and builds entries with constructor arguments that no longer exist. It also configures the SMBJ client and reads file times through short methods whose meaning is unclear. The goal is that LAN photo browsing builds and works again: share and folder listings with correct modification times, a 30-second timeout, and multi-protocol negotiation.

Today `SmbjProvider` imports `app.logging.Logger`, but the logger now lives in `logging`. Its `listEntries` still takes `SmbParent`, while `SmbBrowser.listEntries` now takes `SmbNode`, the interface for a server, share or directory. It builds `SmbDirectory` and `SmbFile` with a `server =` argument and gives `SmbFile` a `path =` argument. The new jcifs provider calls both constructors positionally, so I need to check the declared parameter names. They are probably `serverAddress` for both, `path` for the directory and `localPath` for the file. The SMBJ config uses `.q(30, TimeUnit.SECONDS)` and `.i(true)`, and the file time comes from `fileInfo.d().g()`. These names are unclear, and they do not match the library API the rest of the project is built against.

The fix is to use SMBJ's readable API instead of those short calls. That means `withTimeout(30, TimeUnit.SECONDS)` and `withMultiProtocolNegotiate(true)` on the `SmbConfig` builder. For the time, it means `fileInfo.lastWriteTime.toEpochMillis()` passed as the named `lastModifiedTime`. I can't keep the old calls because I can't be sure what they mean. Using last-write time in epoch millis matches what the jcifs provider reports through `lastModified()`, so the two back ends should report the same kind of time.

Server-level listing keeps going to the jcifs-ng slot, which now hands its work to the jcifs provider. Only shares and directories go through SMBJ. A test against the local Samba fixture should list the "photos" share and the "trip" folder. It should check that "day2" comes back as a directory, and that "a.png" and "notes.txt" come back as files with the right local paths and non-zero modification times.